The pollen user center screen has only one tab in its pager: the look-back list. Users cannot browse the looks they have posted themselves. Add a second tab showing the user's posted looks, styled like the existing tab, so posts can be reviewed from the same screen.

Right now the method that builds the pager's fragment list reuses `listViewFragment` if it is non-null, otherwise creates a `LookBackFragment` with the next `colorRandomizer` colour. It then adds only that one fragment to `fragments`, which probably feeds `PollenCenterVPAdapter`. So the pager has a single page, and there is no place to show the user's own posts. I'll create a new `LookPostedFragment` with the same `newInstance(colour)` pattern. I'll append it after the look-back fragment in the same `Collections.addAll` call, taking the next colour from the randomizer so the two pages differ visually. The fragment goes in its own file under the fragment package, probably extending `BaseFragment` like its sibling.

Unlike `listViewFragment`, the posted fragment is not cached in a field. A new instance is made every time the list is built. That is acceptable if the list is built once. Still, I should check whether this method can run again, for example on restore, and whether that would leave a duplicate fragment.

Other things to check:
- Any tab indicator, titles or page-change handling that assumes a single page needs updating.
- A test should confirm the pager has two pages in the order look-back then posted, and that each gets a colour.